The home feed misbehaves in several ways. Pulling to refresh without a connection shows the "no internet" toast, but the spinner keeps turning. When loading more fails, that page is skipped for good, so the next scroll fetches the page after it. Tapping a row's chat icon does not open the article list from that row. Refreshing articles in place also marks too many rows as changed. The feed should recover cleanly from each of these.

When there is no connection, the refresh path in HomeFragment shows the toast and returns early. A pull has already turned the spinner on, though, so I need to call rv.setRefreshing(false) before that return. Paging works by raising articleApi.page before the request, so that onNext and onError both read the page just fetched. onError handles only page 0, showing the error view. Any later failure leaves the counter raised, and the failed page is never asked for again. I'll step the page back in that else branch and update the comment to say so. ArticlesActivity gets the same step-back in its own onError, so both screens behave alike. I'm keeping the increment-before-request pattern rather than moving the increment into onNext, because both callbacks depend on the current value.

The child-click handler matches R.id.ivDefaultImage, but the tap that should open the list from that position is on the chat icon, so it should match R.id.ivChat. The in-place update writes articles.size items starting at startPosition. It then calls notifyItemRangeChanged(startPosition, allData.size - 1), whose second argument is an item count, not an end index. That count runs past the end of the list, so it should be articles.size. Tests should pin down four things: an offline pull ends with the spinner stopped and the toast shown; a load-more failure while the backend is down is followed by a retry of the same page; tapping the chat icon works; and the updated rows show the new data.